The asset group screen no longer lines up with the asset actions bottom sheet it opens from a long-press or menu. The sheet's creation parameters and callbacks have been reworked, and its share callback now hands back a richer asset model instead of the old asset info. Sharing from this screen still builds the link from the bare asset id rather than the asset's proper share link. I want the screen to open the sheet through its current API and to share the asset's real share link, so shared content resolves correctly again.

Right now `BaseAssetGroupFragment` calls `AssetActionsBottomSheetFragment.create` with `itemId`, `source`, `onAddFavSuccess`, `onAddFavFailed`, `onShareInfoReady` and `onActionEvent`, plus `onFailure`. `shareContent` takes an `AssetInfo`, updates the meta text, and passes `it.type` and `it.assetId` to `shareConfigurator.createShareIntent`. The bottom sheet is probably what changed. Its factory now expects `uuid`, `currentPageLocation`, `onRecommendedAction`, `onFavoriteAction`, `onShareAsset` and `onGeneralAction`, and its share callback delivers a `BaseAssetModel`. So this fragment needs to follow.

I keep the same handlers and move them onto the new parameters. The snackbar handler goes to `onRecommendedAction`, the action-state handler to `onFavoriteAction`, sharing to `onShareAsset`, and the generic event handler to `onGeneralAction`. `onFailure` stays as it is. I should check in the sheet that each new callback really fires in the case the old handler was written for. If `onRecommendedAction` isn't the add-to-favourites success path, `showSnackBar` would show the wrong message. I could convert `BaseAssetModel` back into `AssetInfo` before sharing, but that keeps a dead type alive. The model already carries `shareLink`, which is what the intent should contain, not the id. So `shareContent` takes `BaseAssetModel` directly, and the `AssetInfo` import goes. The meta text is still set before each intent is built.

Some things still need a look. `BaseAssetModel.type` has to be the type `createShareIntent` expects. `createShareIntent` has to treat its second argument as a link rather than an id. I also need to know how an empty `shareLink` on some assets would be handled. A test should open the sheet and trigger the share callback with a model whose link differs from its id. It should assert that the intent carries the link and the localized meta text. It should also check that each callback reaches the intended handler.